The overs screen's fetch logic is hard to follow because of its names. A field called `i` silently decides whether a user's inning choice survives the periodic refresh. The request map is called `params2`. Inside the ball and wicket parsing, a local named `inning` holds the over number and hides the field of the same name. I'd like the names in this fragment to say what they hold, so the inning-selection and parsing code can be read and changed safely. What the screen fetches, shows and highlights must stay exactly the same.

Right now `OversFragment` keeps an int field `i`, starting at 0. Each inning button sets `inning` to its number, sets `i` to 5, and runs `GetAllOvers`. In `doInBackground`, if `i` is not 5 and `inning` differs from the server's `total_innings`, the fetch adopts `total_innings` and returns 114. So before any button is pressed the screen follows the live inning, and afterwards it keeps the user's choice across the 70-second refreshes. The comments explain this, but the name `i` says nothing, and it reads like a stray loop counter that someone could reuse or reset by accident.

I want to rename `i` to `inningChosen`. That covers the declaration, the four button handlers, the check in `doInBackground`, and the comments that mention it, so they keep matching the code. I'm keeping the int and the magic value 5 rather than switching to a boolean or a named constant. Those would be reasonable next steps, but this pass should be a pure rename with nothing to re-verify in the refresh logic. Other code in the project may touch `i` on this fragment, so I still need to search for that before renaming the field.

The riskier name is the local `String inning = jsonCommObj.getString("over")` in both the "ball" and "wicket" branches. It shadows the field `inning`, which holds the innings_id sent to the server. Today every reference to `inning` inside those branches means the over value. I'll rename the local to `over`, but every later use of it in those branches must be renamed as well. If I miss one, it still compiles: it quietly binds to the field and puts the innings id where the over belongs. So I'll go through both branches in full, including wherever the value is stored in the list item. The name `over` doesn't clash with `overs` in the bowler loop, which is a separate local.

Smaller cleanups in the same pass:
- `params2` becomes `requestParams`. It's the only parameter map in that method, so the "2" means nothing. The map still carries `match_id` and `innings_id` and is passed to `makeHttpRequest` the same way.
- The bowler loop counter `Count` becomes `bowlCount`, following lower-case local naming.
- The temporary `bowlS` goes away: `bowler` is assigned straight from `short_name`. The last bowler with a matching pid still wins, since the assignment still sits inside the same condition in the loop.

Nothing else should change: the 111 and 114 return paths, the `getActivity() != null && isAdded()` guard, and the string comparisons on both status fields all stay as they are. Apart from checking outside references to the renamed field, no other file should need edits.

A test should pin down the behaviour that the renames could break:
- With no button pressed, a response whose `total_innings` differs from the requested inning makes the fetch adopt that inning and return 114.
- After a button press, the chosen inning is kept even when `total_innings` differs.
- Parsed ball and wicket entries carry the value of the JSON `over` field, not the innings id. This is the case that would catch a missed shadowed reference.
- When several bowler entries match the pid, the bowler's short name comes from the last one.